When the edit toolbar is placed anywhere other than the top of the screen, its down-arrow button stays where it would sit for a toolbar at the top instead of moving with the toolbar. It should stay attached to the toolbar's bottom edge wherever the toolbar is placed.

In EditToolbar, downRectangleButton gets an x of posX plus half the leftover width, so it is centred across the toolbar. Its y, though, is just height minus 0.9 of its scaled height. The comment even notes that this y is not offset by posY. So with posY zero it looks right, and 10% of the button hangs past the bottom. With any other posY the button is detached and pinned near the top of the screen. The fix is to add posY to the y the same way posX is added to the x. I don't want to compensate elsewhere, for example by moving it after layout, because the stacked buttons above are positioned the same way relative to the toolbar's own origin.

ToolPanel builds the same centred down box with the same missing offset, so it needs the identical posY addition. Other toolbars built this way probably need checking too. The comment above the button should then describe the offset toolbar bottom. A test should build the toolbar at a nonzero posY and check that the button's y equals posY + height - 0.9 × scaled height. It should also check that posY 0 still gives the old placement.